The Swing UI code sets font styles with bare integers: `new Font("Dialog", 1, 14)` means bold, and 0 means plain. This happens in the status panel labels of XelfGUI and in the About dialog. A reader has to remember what 1 and 0 stand for, and the numbers are easy to mistype. The style should read as bold or plain at a glance, and every font should render exactly as it does now.

The status panel builds hostNameLabel, hostNameValue and licenseStatusValue with `new java.awt.Font("Dialog", 1, 14)`. The second argument is the style bitmask, and 1 is the value of `java.awt.Font.BOLD`. The About dialog does the same: 1 for bold on the version, product, build-date and text-area fonts, and 0 for the plain copyright font. I want the named constants `Font.BOLD` and `Font.PLAIN` in place of the numbers. They are the same int values, so nothing changes at runtime. Only the intent becomes obvious. I keep the fully qualified `java.awt.Font` form to match the surrounding calls and avoid adding an import. The family name "Dialog" and the point sizes stay as they are.

The one edge case is a value other than 0 or 1. A 2 would be `Font.ITALIC` and a 3 would be `BOLD | ITALIC`, so each literal has to map to the right constant and not simply become BOLD. I should search the rest of the project for other numeric `Font(...)` styles so the cleanup is consistent. A test does not add much for a change this small. At most it could assert that these components' fonts return true for `isBold()` at the same size as before, and that the copyright font is plain.